The welcome screen state calls a null-check helper through an unclear, opaque import and a one-letter method name. The same helper appears under different names across the codebase. It should use the standard Kotlin runtime null-check by its real name, so the code reads clearly and behaves consistently.

Right now ShowWelcomeScreen's constructor rejects a null WelcomeScreenDto by calling Intrinsics.g, which it imports from the unnamed package. The purpose of that class and method is unclear from their names. Other places in the project do the same job through Intrinsics.g or lh5.g. The intent everywhere is a parameter null check carrying a label for the parameter. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "welcomeScreenDto" label. I'm not adding a local helper, because a wrapper would just be one more name to learn.

The behaviour should stay the same: a null DTO is still rejected before the field is assigned. The exception type and message now come from the Kotlin runtime, so that dependency must be on the classpath. This is probably already true given the kotlin.reflect imports elsewhere. The same swap is needed in the other classes that use g. A test should build ShowWelcomeScreen with null and expect a throw whose message names welcomeScreenDto, and should check that a non-null DTO is stored.